In the colour selection handlers of DiyCustomActivity, the code copies the outer activity into a throwaway local variable before assigning the selected colour. This makes the handlers harder to read. I want them to refer to the activity directly, with exactly the same behaviour.

There are two listener callbacks. One is the font colour picker: position 0 opens the colour dialog, and any other position sets selectedColor from colors[position] and calls applyFontColor(true). The other is the background colour handler, which sets KeyboardSettings.defaultBgColor from colors[position] and then copies it into selectedColor. Both first store DiyCustomActivity.this in a local named diyCustomActivity and then use it only once or twice. That alias adds nothing. The surrounding lines already use DiyCustomActivity.this directly, so the aliased lines stand out as inconsistent.

I'll drop the alias and write DiyCustomActivity.this inline. Assignment order stays the same: defaultBgColor is set before selectedColor reads it, so the result is identical. The landscape branch, the changed flags and the position 0 paths stay as they are. This is purely a readability change with no new behaviour, so no new test is needed. A quick manual check is enough: picking a non-zero font or background colour should still apply it.